A shared helper object under androidx.activity.result, currently called d_2, is used across the app in two ways. Its method c wraps Rx requests with a retry count. Its method b opens a fragment transaction on a child fragment manager. With names like d_2.c and d_2.b, nobody reading a call site can tell what it does. The helper and both methods need names that describe their behaviour, and every caller needs updating, so the code can be reviewed and maintained.

In the PIN reset screen, each branch of the reset-state observer (ReadyState, SendingState, LockedState) takes childFragmentManager, calls d_2.b(fm, fm) to get a transaction, and replaces R.id.flContainer with the matching fragment. Only the nearby comment and the variable name tell you that b opens a transaction. The repositories and view models call d_2.c(n, single) with 0L, 2L or 3L after an observeOn, and that first argument looks like a retry count. I'm renaming the object to RetriesAndTransactions, with beginTransaction in place of b and withRetries in place of c. I'm not splitting the object into two classes, because that would touch every import twice for no change in behaviour. A pure rename is easier to check.

This is a rename only. Arguments and call order stay the same, including the odd repeated fm argument, which I'm leaving as it is. Every import of d_2, both fully qualified and short, has to be updated across the other repositories and view models, or the build breaks. No behaviour test is needed. A successful compile, plus the existing screens still switching fragments and retrying requests as before, covers it.